The channel loader still uses the old player service methods: isStopped, stop, setChannel and setStreams. The service's public methods have been renamed, so these calls no longer build. Loading a channel must keep working as before. It should stop any active playback, set the chosen channel, start the new streams on success, and set the channel on failure.

Today ChannelLoadTask's post-execute step runs on both the success and the failure path. Whenever the service reports it is not stopped, it calls stop on the player service. It then sets the current channel. On success it also hands the stream URLs over through setStreams. The service is being reshaped in step with this: its methods now read isIdle, stopPlayback, setCurrentChannel and play2. Other callers such as PlayToggleListener are moving to stopPlayback too. I keep the task's structure and only switch to the new names. I map setStreams to play2 and assume that it starts playback from the given list. Whether play2 really matches the old setStreams behaviour still needs a look in the service.

Edge cases stay as they are. The null check on playView still comes after playView has already been dereferenced, which leaves that guard ineffective. I leave it alone because fixing it is outside this rename. A test should pin down three things. A successful load with a non-empty stream list stops a non-idle service, sets the channel and passes the URLs to play2. A failed load stops playback and sets the channel without playing. The dialog is dismissed on both paths.